Taking or picking a photo for the caller and getting back a cropped, compressed image is unreliable. The capture file goes into the app's cache directory, and nothing makes sure that folder exists, so on some devices the camera or crop step probably has nowhere to write and the pick fails. During compression the library also shows its own progress dialog. This screen is only a transparent hand-off that closes right after returning the result, so the dialog should not appear. The wanted result: photos always land in a usable location, no compression dialog is shown, and callers see the same success, fail and cancel callbacks as before.

Right now the activity is started through `startToTakePhoto` or `startToSelectPhoto`. These store the caller's callback in a static field and launch the screen. `NEW_TASK` is added when the context is not an Activity. On a fresh `onCreate` the screen calls a private `pick` helper. It builds a file named `picture_` plus the current time plus `.jpg` in the external cache dir, or in the internal cache dir if the external one is null. It turns on compression with `onEnableCompress(config, true)` and starts a capture-with-crop or gallery-with-crop through TakePhoto. All three result hooks forward to the callback, clear it, and finish.

I see two problems. First, the target file's parent directory is assumed to exist. The cache dir getters usually create the folder, but I don't want to depend on that on every device and storage state. If the folder is missing, the camera app or the crop step probably has nowhere to write `imageUri`, and the user gets a failure that has nothing to do with their choice. Second, the boolean passed to `onEnableCompress` is, as I read the library, the flag that shows its compression progress dialog. On a screen whose only job is to return a result and `finish()`, that dialog is out of place. It also risks outliving the window as the activity tears down, which is a likely cause of a flash or a leaked-window warning. I'll set it to false.

I'll keep the fix small. Before building the `Uri`, I check `file.getParentFile().exists()` and call `mkdirs()` when it is missing. I'll skip a fallback chain that tries the internal dir after the external one fails. The existing ternary already picks the internal dir when the external one is null, and creating the folder covers the remaining gap. I'm also folding `pick` into `onCreate` with an early return when `savedInstanceState` is non-null. That is the same guard as before, written flatter. It keeps a recreated activity from launching a second pick while TakePhoto restores its own state. The camera flag is read from the intent inline.

While I'm here I'll tidy names. The static field becomes `takePhotoCallback` and the parameters become `callback`, so the field and the parameter no longer share a name in the wrong direction. I'll use `android.app.Activity` fully qualified in the `instanceof` check and drop the import. The `TakePhotoCallback` interface moves to the end of the class. Its signature stays the same, so `takeSuccess`, `takeFail` and `takeCancel` callers need no change. The class comment gets a clearer description. Other callers of these entry points probably need no change, but I should grep for them to be sure.

The edge cases stay as they are. The static callback still means only one pick runs at a time. `done()` still nulls the callback before `finish()`, so a late result after a cancel does nothing. If `mkdirs()` itself fails, for example because storage is unavailable, the pick still goes ahead. The library should then report it through `takeFail`, and I think that is the right path, not failing silently here. The non-Activity context path still needs `NEW_TASK`.

A test should check a few things. Starting the activity with the camera flag ends with the capture file's parent directory existing, even when it was deleted beforehand. Each of the three outcomes reaches the registered callback exactly once and then clears it. A recreated instance with saved state does not start a new pick. Starting from an application context adds `FLAG_ACTIVITY_NEW_TASK`. I'd also check by hand that no compression dialog shows between crop and return.